In the past-exam ("真题") year view, the percentage shown on each subject, chapter and knowledge-point row is wrong. It is labelled as a correct rate ("正确率" on chapter and knowledge-point rows), but it actually shows the share of completed questions answered wrongly. A user who got most questions right sees a low number, and one who got most wrong sees a high one. The rows should show the share of completed questions answered correctly, as a truncated whole-number percentage, consistently at all three levels. Otherwise users get the opposite picture of their progress.

Each of the three nested adapters in this fragment computes `correctRate` the same way: errorCount divided by completeCount, times 100, cast to int. The subject level puts it straight into `topic_title_tv` with a "%" sign. The chapter and knowledge-point levels prefix it with "正确率". The comment above the subject-level line even spells the formula out as errorCount over completeCount. So the variable name, the label and the value disagree. What is shown is the error rate, and that is the bug users see.

The fix is to take the correct count as completeCount minus errorCount and divide that by completeCount. I could instead subtract the error percentage from 100. But the truncating int cast would then round the wrong way: an error share of 33.3 becomes 33, so the result would be 67 rather than 66. That differs from truncating the correct share directly. Computing the correct share first keeps the truncation semantics the comment describes. The formula appears three times in near-identical form, so I change all three to keep the levels consistent, and I rewrite the comment so it describes the new meaning. The counts are cast with `(int)` for display, so they are probably floating-point fields, and the division stays fractional. If they turned out to be integer types, the division would truncate to 0 before the multiply. That is worth confirming on Subject, Chapter and KnowledgePoint. A row with completeCount of zero still divides by zero, just as before, and it would be worth a look at what that displays.

A test should pin down a few cases at each level: 10 completed with 2 errors shows 80; 3 completed with 1 error shows 66, which confirms the truncation; and zero errors shows 100.